The store screen fragment no longer fits the API service interface or the shared list fragment base class. Both now use new names for the store endpoints and for the hook that appends a loaded page. Sibling screens such as the second-level store index and the flash sale list have already been moved to the new names. The store screen should be updated the same way so the project builds again. Its behaviour must not change: the same requests with the same arguments, the same callbacks, and the same paging.

Right now StoreFragment calls four service methods under their old names. When the user is logged in and needLoad is set, it calls getStoreIndex with the login user id and passes the result to StoreIndexCallback2. A clearing requestData calls getStoreIndexList with the user id, mType, mModuleId and mStatus. getObservable pages through getGuessConfig with mType, 0, 10, the user id, currentPage, mModuleId and mStatus. requestScreen feeds getStoreProductScreen into ExchangeHistoryCallback with the true flag. It also overrides addData, which stores configDoubleEleven and then branches on mStatus. The service and ListFragment have been renamed underneath it. The second-level store index fragment now calls getLikeProductList and overrides appendData, so this class would fail to compile: the old service calls no longer resolve, and addData overrides nothing.

I plan to point each call at its new name: getStoreGift, getStoreHome, getLikeProductList and getGiftExchangeList. I will also rename the override to appendData. Argument lists, schedulers and callbacks stay exactly as they are. I could keep the old names as aliases in the service instead. That would leave two names for each endpoint, and the other fragments are clearly converging on one set of names. Matching the new names is a one-line change per call site.

The risky part is that a rename can hide a change in signature. StoreSecondIndexFragment calls getLikeProductList with seven arguments of the same shape, so the paged call probably lines up. I still need to check the parameter order of the other three new methods, and confirm they hit the same endpoints. A test should mock the service and check that each of the four methods is called with the same arguments in the same situations as before. It should also check that appendData still sets configDoubleEleven on every call.